Several action tests need an action's raw written output rather than parsed JSON, such as tree text, forwarded pages, downloads and the login redirect. Each test class repeats the same parameter setup to get it. The shared base test class should offer this directly so those tests stay short and consistent.

Today `call` in ActionTestCase clears the request parameters, sets the given name/value pairs, runs the URI and parses the result as a JSON Map. Tests that want the plain text copy that loop into their own helpers: MenuTest's `text`, the `page` helpers in LogsTest and OrganizationTestCase, PrintTest's `download`, `logsIn`, and an inline block in LogPipelineTest. All but the LogPipelineTest block also build a fresh MockHttpServletResponse before running. Before dropping that, I need to check that `run` already gives each request a clean response. The same goes for the value stack that RollbackToolTest clears by hand. Otherwise forwarded URLs and content would leak from earlier requests.

I am splitting `call`. A new `send` does the parameter setup and returns `run`'s string. `call` keeps its signature and just parses `send`'s output, so existing JSON callers behave as before. Then every copy becomes a `send` call. In LogsTest, the optional id changes from a varargs array to `id[0]`. The existing menu, log, print and organization assertions should keep passing unchanged. That is what pins down the refactor.